The student diary edit screen handles its date range with confusing names. In two places the text of tv_time is split on "至" into an array called `temp`, and one local is misspelled `endttime`. Rename these so the code reads clearly: the split array should say it holds the start and end dates, and the end-date variable should be spelled normally. Behaviour must stay exactly the same, since this only improves readability for future maintainers.

Two handlers read tv_time, split it on "至", and take the start and end of the range from the first two elements. One is the dialog confirm handler, which builds starttime and endtime strings before using BLLGradutionpStudentWeekly. The other is the arrow-button click handler, which parses both parts with a yyyy-MM-dd SimpleDateFormat and then calls shiftWeek with -7 or 7 depending on whether ib_goto_left or ib_goto_right was pressed. The array is called `temp` in both places. That name hides the fact that it holds the two ends of a date range. In the click handler the parsed end date is `endttime`, a typo that reads oddly next to `starttime` and next to the correctly spelled `endtime` in the dialog handler.

I'll rename `temp` to `dates` in both handlers and update the comment that mentions its second element. I'll also rename `endttime` to `endtime` and update its use in both shiftWeek calls. All of these are locals, so nothing outside these methods should be affected, though I'll still compile to confirm there's no clash with another `endtime` in scope. Behaviour stays the same: when the text has no "至", the second element is still missing, just as the existing comment warns. A ParseException is still caught and printed, which leaves the date null. No new test is strictly needed. Existing tests that shift the range back and forward by a week should still pass unchanged.